Several request paths in the network layer misbehave. A redirect is always reported as an error, even when the new location answers with success. Some error responses are counted twice in the request statistics. A resumed download reports progress as if it started from zero, although the total already includes the cached bytes. If the thread is interrupted while waiting between retries, the interrupt is swallowed and retries continue, sometimes through a whole second round on a degraded host. Callers need redirects to work, statistics they can trust, correct progress, and retries that stop when the thread is interrupted.

In the redirect branch I set the redirect URL on the request and perform the request again. After the check for a repeated 301 or 302, the code throws a NetworkError with ERROR_RSMOVED_TYPE no matter what came back, so a redirect that lands on a 200 still fails. That error also carries responseHeaders, which still hold the first response's headers. The first response's entity is never consumed before the second request goes out, which probably leaves its connection held.

My fix keeps the redirect inside the same flow. Before following, I consume the first entity if there is one. After the second call, I rebuild responseHeaders from the new response. I throw the moved error only when the second status is again SC_MOVED_PERMANENTLY or SC_MOVED_TEMPORARILY. Otherwise the new statusCode goes through the normal checks for 304, 416 and 2xx, like any other response. I am not adding a loop that follows redirects until some limit. The existing code follows exactly one hop and reports a second move as failure, and I keep that behaviour.

The double counting comes from the 416 path and the non-2xx path. Each calls RequestStatisticsPoster.notifyResultFailed and then throws an IOException. The handler further down also reports when httpResponse is non-null, so the same request is logged twice. I could drop the notify calls at the throw sites, but the 416 case also clears cache through cacheClient first, and I want each site to stay explicit. So I add a local failureReported flag, set it right before those two throws, and have the handler skip its notify when it is set. The handler still builds and throws the NetworkError with ERROR_IO_EXCEPTION. An IOException from consumeContent during a redirect does not set the flag, so it is reported once by the handler, which is correct.

For resumed in-memory reads, contentLength has cacheSize added to it, but contentLengthRead starts at zero. Progress against the full total therefore never reaches completion. I start contentLengthRead at cacheSize on that path and fix the comment next to deliverProgress to match. The Content-Range check keeps using the same values.

In the retry loop, an InterruptedException from Thread.sleep is logged and then ignored, so the loop keeps going. I restore the interrupt status and rethrow the last error. The degrade fallback then runs a second full round of tryPerformRequest on an interrupted thread, because it only checks canDegradeHost and whether request.getRequest() is non-null. I add a check that the current thread is not interrupted, so an interrupted thread rethrows instead. The retry interceptor has the same swallow-and-continue pattern, and there it should also restore the flag and end with CancelError. Whether callers treat a rethrown VolleyError and a CancelError the same way still needs a look.

Tests should cover the following. A redirect to a 200 returns a normal response. A redirect to a second 301 or 302 fails with ERROR_RSMOVED_TYPE and the second response's headers. A 416 or a 5xx produces exactly one notifyResultFailed call. A resumed read with a cached prefix delivers progress that starts at cacheSize and ends at contentLength. An interrupt during the retry sleep stops further attempts, leaves isInterrupted true, and skips the degraded round and its tag 539100451 being set to 2.